In getGen, the rounding call passes a bare integer as the rounding mode. A reader can't tell that this means round-down without looking it up. The Javadoc has to explain it. I want the rounding mode to be readable at the call site while the output of getGen stays exactly the same.

getGen subtracts 3000 from gen, divides by 150 and adds 1, all in integer arithmetic, and only then widens the result to double. The fraction is already gone at that point, so wrapping it in a BigDecimal and calling setScale(1, 1) doesn't change the value for inputs like 3225, which still gives 2.0. The literal 1 is the mode number for ROUND_DOWN. That is why the Javadoc carries a sentence saying "Scale mode 1 is ROUND_DOWN".

I'll use BigDecimal.ROUND_DOWN instead of the magic number. It has the same int value, so behaviour doesn't change, and the explanatory sentence in the comment can go. RoundingMode.DOWN would be more modern, but it needs another import and a different overload. The constant is the smallest change. I'm leaving the integer-division behaviour and the debug println alone. A test should pin that gen 3225 still returns "2.0".